In the request callback in ServerRequests, the local flag that controls whether a reply reaches onJsonSuccess is named issueTrue. The name says nothing about what it tracks. Rename it so that it says the reply is being held back, with no change in behaviour.

The handler starts a boolean at false and sets it to true only when the JSON has a resultCode and that code equals 1. It then calls resultCallback.onJsonSuccess only when the flag is still false. So the flag really means "this reply is not passed on." The comment above already says that a resultCode of 1 marks the reply as not to be passed on. The name issueTrue fits neither that meaning nor the comment, and a reader has to trace the branches to learn what it guards. Calling it ignored makes the guard read plainly as "if not ignored, deliver."

This is a pure rename of a local variable, so nothing outside the method can depend on it. The has() check, the comparison with 1, the call to onJsonSuccess and the JSONException handling all stay as they are. The rename just has to cover every use inside the method. A test should confirm that delivery is unchanged. A reply with resultCode 1 must not reach onJsonSuccess. Replies with any other code, or with no resultCode at all, must still reach it.